Several fragment observers and a scroll listener hide views by calling setVisibility with the bare integer 8. Comments then have to explain that 8 means "gone". The literal is easy to misread and hard to search for. We want these calls to name the intended visibility directly, with no change in behaviour, so the code reads on its own.

In LiveListObserver, both the success path and the failure path stop loadingAnimation and then call iv_loading.setVisibility(8). The comment on the success path says outright that 8 is View.GONE, which shows the number alone doesn't carry the meaning. The same pattern turns up in TouTiaoListObserver, MyBannerObserver, RecommendLiveObserver and LivePortraitScrollListener. The fix is to use View.GONE. It is the same value, so behaviour is identical. It just spells out the intent and makes the explanatory note redundant.

I'll import android.view.View in each file that lacks it and replace the literal at every setVisibility(8) call. Then I'll cut the parenthetical "8 is View.GONE" from the comments and leave the rest of each comment alone. RecommendLiveObserver already references View without my adding the import there, so I'll check it resolves. I'm not changing ordering, the pageNum handling, or what happens to adapters and state layouts. There's no new logic to test. A build check is enough, plus a quick look that the loading indicator and banner still disappear as before.